The view-model setters that push API results into the mine screen bind their data parameter under the name `it`. In Kotlin that name normally means the implicit lambda parameter, so a reader of `setUserInfo` or `setUserAccount` has to check the signature to learn that `it` is a `UserInfo` or a `UserAccount`. The same habit shows up in sibling view models. I want these parameters to have names that say what they hold, so the code reads clearly and is less likely to be misread when lambdas are added nearby. Behaviour must stay exactly the same.

In `MineViewModel`, `setUserInfo(context, binding, it: UserInfo)` fills the mine info layout from `it`. It hides `mEarningsLayout` when `only_phone == 2`. It shows `mValidity` only when `voucher_time` is non-empty and `voucher` is not the exact string "0.00". It writes the validity text only when `voucher_time` is non-empty. It puts `voucher` into `mAccount`, falls back from `nick_name` to `phone` through `TextUtils.isEmpty`, sets `grade_name`, and loads the avatar with Glide, falling back to the default drawable when it is empty. `setUserAccount(binding, it: UserAccount)` copies `balance`, `totalbalance` and `dbalance` into three text views. Nothing in these methods is wrong in what it does. The issue is the name `it`, which in Kotlin suggests an implicit lambda parameter. The names were probably carried over from the observer lambdas that call these methods.

I'm renaming the parameters to `userInfo` and `account` and changing every reference in the bodies to match. I'm keeping the types, parameter order and logic as they are. Another way would be to wrap the bodies in `with(userInfo)` or `userInfo.run { … }` to cut down the repetition. That changes the scoping and makes it harder to tell fields from view-model members, so I'm doing a plain rename. Extracting `binding.sMineInfoLayout` into a local would also make the method shorter, but that is a separate change from this one.

The edge cases to keep intact are all comparisons, and they must carry over unchanged. `only_phone == 2` still hides earnings, and only that exact value does. `voucher != "0.00"` is still a string comparison, so "0" or "0.0" still show the validity line. An empty `voucher_time` still leaves the old text in place while the view is GONE. A null or empty nick name still falls back to the phone. The comments in the method describe these rules and still apply after the rename.

I'm giving sibling view models the same treatment so the codebase stays consistent. `ShopViewModel.setShopCate`/`setShopInfo` get `shopCate`/`shopInfo`. `HomeViewModel` gets `banner` in `setHomeOilBanner`, and its locals named `t` become `result`. `MedicalViewModel` locals named `any` become `result`, and its `setImages` parameter `context: Fragment` becomes `fragment`, with body uses renamed to match. `LoginViewModel.getVerify` gets `type` in place of `s`. Callers use these methods positionally as far as I know, but I still need to check for any named-argument call sites (`it = …`, `s = …`, `context = …`), since those would break.

There is no behavioural change to test. The project should compile, and if there are tests around `setUserInfo`, they should pin down the visibility rules above: GONE earnings for `only_phone` 2, hidden validity for "0.00" or an empty `voucher_time`, and the phone fallback for an empty nick name.